The callback classes in the checkout package return their unit value through a project-local wrapper instead of Kotlin's own `Unit`. The wrapper also lives in different packages across modules. Callers and the runtime expect the standard Kotlin unit, so these callbacks should return `kotlin.Unit.INSTANCE` directly.

Right now `LongArgsAction` imports `app.lang.KotlinUnit` and ends its invoke by returning `KotlinUnit.INSTANCE`. It does this after setting bit 0 of `$$changed`, passing that through `ComposerFlags.updateChangedFlags`, and calling `ComponentsKt.showIconText`. Many sibling actions do the same. Elsewhere the wrapper comes from `core` or `base` instead of `app.lang`, and `PaymentMethodItem` even assigns `KotlinUnit.INSTANCE` to a variable typed `kotlin.Unit`. So there are several aliases for a single value, and the fix is to use `kotlin.Unit` everywhere.

The change here only swaps the import to `kotlin.Unit` and returns `Unit.INSTANCE`. The rendering call and the flag handling stay as they are. I won't keep the wrapper around as a delegating alias, because that keeps the inconsistency alive. Whether `KotlinUnit` can be deleted still needs a check for remaining users. A test should confirm that invoking the callback returns `kotlin.Unit.INSTANCE` and still passes the updated flags and `$$changed1` to `showIconText`.